PetTagDetachUseCaseFactory is typed against InjectProvider and three annotations with unclear names (e_2, v_2, w_2), unlike the standard Dagger and javax.inject types the rest of the graph expects. It should accept and hold a plain javax.inject.Provider<UserApi> and carry the usual Dagger metadata annotations. That lets it be wired like any other generated factory and read clearly, matching its sibling use-case factories.

Right now the factory keeps a public InjectProvider<UserApi> in petTagRepositoryProvider. Both the constructor and the static create method take that type. The class is marked with e_2, v_2 and w_2, whose meaning is unclear from their names. The doc comment states that the UserApi is resolved on each get(), never at construction, and that contract has to hold afterwards. The problem is the type surface: anything handing this factory a javax.inject.Provider cannot do so directly. I could add an adapter that wraps Provider into InjectProvider, but that keeps the odd type alive and adds a layer to every factory. So I switch the field, constructor and create signatures to javax.inject.Provider. I also replace the annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated.

The same edit is needed across the sibling factories in this package, including the attach, scans, tags and current-user ones. IsPetTagAttachedUseCaseFactory and AcknowledgePetTagScanUseCaseFactory also implement h_2 and need to move to Factory. Callers of create probably need a look to confirm they pass a Provider. A test should build the factory from a stub Provider and check three things: construction does not call it, each get() calls it once, and each get() returns a new use case built with that UserApi.